Each test class signs a reader in its own way. One copy sets the cookie and calls `me`, one goes through LoginApiAdapter, and one uses Session.updateUser with a wait. They should all share one sign-in that leaves the cookie and Session's user set, so the tests begin from the same state.

Right now ReadingTest has a package-level static signIn. It takes the cookie from server.signIn and puts the result of AccountService.me, fetched with a blocking call, into Session. Two other test classes import that helper statically from ReadingTest. AccountTest has its own private signIn, which runs LoginApiAdapter and waits for Session.getUser to become non-null. WebShellTest does the cookie-plus-Session.updateUser sequence inline and also polls with waitFor. These differ only in the path the app would take, and the LoginApiAdapter route probably brings side effects of its own that the other tests never get.

I am moving the blocking ReadingTest version into AppTestBase as a public static method. It needs no polling, and every test already extends that class. AccountTest's private copy and WebShellTest's inline block go away in its favour. The static imports of ReadingTest.signIn become dead and have to go, since the method is now inherited. The unused imports in each file go too. One thing to check is whether any AccountTest case relied on what LoginApiAdapter does beyond setting the cookie and the user. The existing tests should keep passing, including WebShellTest's check that the URL survives pause and resume after signing in.